Two problems in the location table helper. The cursor returned for location rows is unusable because its database is closed before the caller reads from it. A bulk insert of location rows can also fail on a row without raising anything, so the transaction is still marked successful and partial data is kept. The cursor should stay readable until the caller closes it. A failed insert should abort the batch.

getAllDetailsCursor opens a writable database from JalravoDBHelper and queries MasterLoactionModelsTable. It moves to the first row and then calls database.close() before returning the cursor. Any later read through that cursor hits a closed connection. I can't leave the database open either, because then nothing ever closes it. So I'll wrap the cursor in a CursorWrapper that overrides close() to close the cursor first and then the database. The database local becomes final so the anonymous class can capture it. The effect is that the connection is closed when the caller closes the cursor. Callers that never close the returned cursor still need a look, since they would now keep the connection open. Callers that already close it get correct behaviour for free.

In the bulk insert, SQLiteDatabase.insert returns -1 on failure instead of throwing. The catch on SQLException never fires, and setTransactionSuccessful commits a partial batch. Switching to insertOrThrow makes a failure reach that catch before the commit, so the transaction rolls back. One test should read rows through the returned cursor and confirm the database closes with it. Another should check that a batch containing an invalid row leaves the table unchanged.